When one save request carries several electronic statements that fall into the same group, the latest by jointime should be kept. If their jointime values are equal, the earlier record in the request wins today. The last record sent should win, so callers get predictable results.

Inside each group of elecStatements, the code calls min with a reversed jointime comparator so that min returns the latest timestamp. jointime is stamped as each record is filled, so two records can easily share a value. When they tie, min keeps the element it saw first, so the earlier record survives. That contradicts the idea that the last record in the request is the newest. Flipping to max with the natural comparator looks tempting, but as far as I know max also keeps the first element on a tie, so it would not help.

I'll use reduce with an explicit rule instead. The accumulator returns v2 whenever v2's jointime is greater than or equal to v1's, so on a tie the later record wins. I'll update the comment to say so. A null jointime still throws, as it does now. A test should send two statements that land in the same group in one request, for example amounts 100 and 250, and check that only the second one is saved.